Once a Wi-Fi arrival opens a session, the next scan is not reliably scheduled in step with the depart timeout, so departures can be noticed late. While a session is open, the next scan should come no later than that timeout allows.

In the arrive test, a scan that matches a known access point fires "arrive w-001 -45" and the tag arrival. Nothing checks what happens to scan scheduling after that. My reading is that the manager probably keeps rescheduling at its ordinary scan interval whether or not a session is open. In that case the depart check cannot run until that interval elapses, even when the depart timeout is shorter. I need to confirm this in the scheduling code of WifiStartManager. The fix belongs there: when a session is open, the next alarm should be timed from the depart timeout rather than from the usual interval.

In the test I want to pin the alarm itself, not only the events that follow later. Right after the arrival assertions, I read shadowOf(alarms()).peekNextScheduledAlarm() and require its trigger time to be at most SystemClock.elapsedRealtime() plus 1000 ms. That bound only makes sense if the test's depart timeout is short. I should check the test setup to confirm this rather than assume it. The later nextScan and depart steps should then still pass unchanged.